Precondition and state checks across the codebase go through calls like `hf1.f` and `hf1.i`, whose names say nothing about what kind of check they perform. Replace them with ExoPlayer's standard `Assertions` helpers so argument and state checks read clearly and stay consistent.

In `PerSourceMediaSource.prepareChildSource`, the guard against preparing the same id twice is `hf1.f(!childSources.containsKey(id))`. The other files follow one pattern: `hf1.f` guards caller-supplied values, such as the non-negative `start` and `length` in `CacheSpanSet.getCachedLength`. `hf1.i` guards internal invariants, such as `isFilling` in `NalUnitBuffer` and the position checks in `NalUnitBitReader` and `ExtractorSelector`. So `hf1.f` is probably the argument check, and the id passed in here is an argument. I map it to `Assertions.checkArgument` and not `checkState`, which matches the sibling call sites and probably keeps the exception type the same.

The only other edit is importing `com.google.android.exoplayer2.util.Assertions`. The condition itself stays untouched, and so does the order: the check runs before `ChildHolder` is built and stored. Any remaining `hf1` callers elsewhere in the project still need a look. A test should prepare the same id twice and expect `IllegalArgumentException` on the second call, with `childSources` still holding the first entry. It should also confirm that preparing distinct ids succeeds.